When a video message call arrives while the app has no storage permission (read and write external storage denied), the incoming call screen should still ring and show the caller. Today that path has no test coverage, so a permission regression could silently stop users from receiving video message calls. Add coverage that guarantees the ringing screen appears with the caller's name and video URL.

The existing CallTest cases exercise connected calls with remote video streams, but nothing covers a custom NERTC message carrying a video attachment when storage permissions are denied. A video message call carries a videoUrl that probably gets played or cached, so permission checks around that could plausibly block the strategy screen from opening. I want to pin down that the incoming call still reaches VideoStrategyActivity regardless.

I build the scenario with demoAndLina, deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, then send a CustomNERTCMsgAttachment of VIDEO_CALL_TYPE from im_f1 to im_demo. Its videoUrl points at the test BackendServer's f1-video.mp4, its audioUrl is empty, and it has a short contentDuration. I deliver it with NimCore.send instead of going through a UI flow, so the test isolates the receiving side. The assertions check that VideoStrategyActivity appears, that tvCallUser reads "Lina", and that the intent's VIDEO_URL_KEY extra equals the attachment's videoUrl. That confirms both the caller mapping and that the URL passes through untouched. No production code changes here. If the test fails, that failure is the signal to look at the permission handling.